The code that builds the generic type for List<RecentBean> in ScanRecentStore passes its type argument in a roundabout way: it wraps the argument in an explicit Type array and spreads it. That needs an extra import and is harder to read than it should be. Clean it up without changing how recent items are parsed.

ScanRecentStore builds the List<RecentBean> type through Moshi's Util.ParameterizedTypeImpl. It passes null as the owner, List::class.java as the raw type, and then the type argument as a spread of arrayOf<Type>(RecentBean::class.java). The vararg parameter takes Type values, and a Class is already a Type. So I can pass RecentBean::class.java directly and Kotlin will pack it into the vararg. The explicit array and spread operator add nothing, and dropping them also lets me remove the java.lang.reflect.Type import, which has no other use in this file.

The resulting parameterized type is identical, so the parse result and the "null becomes empty list" handling stay as they are. I'm not switching to Types.newParameterizedType. That would be a larger change to how the type is obtained, and the existing ParameterizedTypeImpl call works. A test should check that saved recent entries still round-trip as a list of RecentBean.